The new SharePoint restore and download requests send some parameters URL-encoded, such as list titles and search text, and today those values reach the server still encoded. Several string values need decoding in one step, and any literal plus signs must survive rather than turn into spaces.

The general utility class already has replaceChar, which reads a string value from a JSONObject and rewrites "+" as "%2B". Callers probably pair it with URLDecoder so that a real plus sign is not decoded to a space. That works for one key at a time. The SharePoint restore server and its util take several string parameters, for example searchQuery, TITLE and INDEX_NAME. Decoding each one by hand at every call site repeats code and makes it easy to miss a key.

I plan a helper that takes the params object and a list of keys and writes each decoded value back in place. It decodes with utf-8 after running replaceChar, so plus signs are kept. It touches a key only when opt returns a String. A missing key or a numeric field such as BACKUP_ID is left alone, not failing getString. Decode errors are thrown to the caller. Tests should check that "%20" becomes a space, "+" stays "+", and absent or non-string keys are unchanged. The call sites in the restore code still need to be wired to it.